In the login dialog, once a verification code is sent (for login or for password reset), the send button runs a 60-second countdown. That countdown is not tied to the dialog's lifetime, so it keeps running and updating the button after the dialog closes. This wastes work and can hold on to the activity. Also, after a successful login the loading indicator is never hidden; only the error path hides it. Both should be cleaned up properly.

In both the send-code and reset-code flows, the success handler shows a toast and builds an `Observable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)` chain. That chain updates the button and finally sets its text to "重新获取". The `Disposable` returned by `.subscribe()` is simply thrown away. If the user closes the dialog mid-countdown, the timer keeps emitting and calling `findViewById` on the dialog's `view`. That keeps the dialog and its `BaseActivity` reachable for up to a minute and touches views nobody can see.

The dialog already has an `addDisposable` helper. It is probably backed by a composite that is cleared when the dialog goes away, though I should confirm that it really is cleared on dismiss. Wrapping each countdown subscription in it is the least invasive fix. It follows the pattern the class already uses, and I avoid adding a dedicated field and my own dispose logic. I have to do this in both places: the `sendVerificationCode` and the `sendVerificationCodeReset` handlers.

Separately, in the login success callback the code saves the user via `AccountManager.saveUser`, calls `startBirthday()` and `dismiss()`, but never calls `hideLoading()`. The error branch does call it, so the spinner is left up on success. I'll call `hideLoading()` after `dismiss()`. It's worth checking that `hideLoading` doesn't depend on the dialog still being showing.

A test should dismiss the dialog during a countdown and confirm the button receives no further updates and the subscription is disposed. It should also confirm that a successful login leaves no loading indicator visible.